The global flag that decides whether screens draw with the night or the day palette is named as if it reports network readiness. Every adapter, activity and fragment that themes itself reads it, and the comments beside those checks repeat the misleading name. Anyone reading a row in the top-news list, the channel editors, the comment screens or the video tabs sees a network check choosing colours and drawables. That invites wrong fixes and hides what the flag means. The flag should be named for what it controls, everywhere it is read. No visible behaviour should change.

In the top-news adapter, every row type picks its resources from a test of BaseApplication.isNetworkReady. That covers the expand and load-to-main footer, the text-only rows, the single-image rows, the three-image rows, and the tag row. When the flag is true the row gets night drawables, night_source and blue_night colours, and a 0.7 alpha on images. When it is false it gets the day set. The three-image branch tests the negation, so day is the first branch there. AppContext.setTagStyle receives the flag directly as its night argument. The comment at the top of the footer branch already says that true means the night colours are used. So the code and the comment agree on the meaning, and only the name is wrong.

The cause is purely naming. Nothing in these readers touches connectivity. The flag is a theme switch, and the same pattern runs through CommentZanListActivity's setTheme choice, ChannelAdapter, ChannelDragAdapter, CategoryTabAdapter, MoreCommentActivity's applyTheme and empty-state image, NewsView.updateNightView and its KITKAT status-bar tint, TabPageIndicatorForVideo, and VideoFragment. I will rename the static field to isNightMode. I will update every read and every comment that mentions the old name, keeping each condition's polarity exactly as it is, including the negated tests on image1 through image3.

I considered keeping the old field and adding a second, correctly named one, or wrapping it in a getter. A second field means two sources of truth that must be kept in sync wherever the user toggles the theme, and one will drift. A getter would be tidier long term, but it touches the same call sites and changes the access pattern for no behavioural gain. A straight rename of the static boolean keeps every branch identical. The compiler then lists any reader I have missed.

Other work follows from the rename. The declaration in BaseApplication has to change, and so does whatever code assigns it, probably the night-mode toggle in settings and any start-up code that restores the saved preference. Those writers still need a look. I also need to check whether anything in the project used isNetworkReady to mean real connectivity. If some caller did, renaming it to a theme flag would hide a separate bug, and that caller should get its own state rather than ride on this one. A project-wide search for the old identifier, including in string-based reflection or other modules, should come back empty when I am done.

Edge cases are limited because the change is semantic-preserving. Branches that used the negation must stay negated. In the three-image rows, !isNightMode selects full alpha and the day placeholder, just as before. The KITKAT status-bar branch and the below-KITKAT path keep their version check unchanged. The setTagStyle call only gets a renamed argument.

A test should pin down that the theme choice is unchanged. With the flag set true, binding each view type in the top-news adapter should give night resources. That means the night list-item background, the night_source colour on time text and the 0.7 alpha on images. With the flag false it should give the day resources and full alpha. A similar check on CategoryTabAdapter's selected and unselected tab colours would cover the other adapters' pattern, and a build with the old name gone confirms no reader was left behind.